The method that builds the SOAP request from a flat key/value map is hard to follow because its local variables have opaque names: the envelope is `se1`, the document builder factory is `factory1`, and three tokenizers are `tknz1`, `tknz2` and `tknz3`. Worse, `tknz2` and `tknz3` swap roles between the prefixed-key branch and the unprefixed-key branch, so readers keep mixing up the current key's path and the previous key's path. I want names that say what each variable holds, used the same way in both branches. The generated SOAP messages and parsed responses must not change at all.

The request builder gets a SOAPEnvelope from the message's SOAP part and stores it in `se1`. It uses it for namespace declarations, for the operation element's `Name`, for the basic-auth header name and its mustUnderstand attribute, and as the argument to `signSOAPEnvelope`. For each map key it splits on ":" with `tknz1`. When there are exactly two tokens it takes the prefixed branch. Any other count falls to the unprefixed branch. Each branch then walks dot-separated path segments, comparing the current key against `prevToken` so that shared leading segments reuse elements that already exist.

The confusing part is the tokenizers. In the prefixed branch `tknz2` walks `prevToken` and `tknz3` walks the current child path. In the unprefixed branch it is the other way round: `tknz2` walks `key` and `tknz3` walks `prevToken`. The shared-prefix loop and the "set the previous tokenizer to an empty tokenizer on divergence" trick look alike in both branches, yet the operands are swapped. That is exactly where someone editing one branch would copy the wrong variable into the other. The response parsing code has a similar, smaller problem with `factory1`.

I'll rename these rather than pull the two branches into a shared helper. The helper is tempting because the code is nearly duplicated, but the branches differ in real ways. Their namespace handling differs: one depends on `pns` and `prefix`, the other only on `soapPrefix` and `ns` (both also check `qualify` and `usePrefix`). The divergence case differs too, since the unprefixed branch has extra logic when adding the child. Merging them is a behavioural risk I don't want mixed in with a readability fix. The new names are `envelope` for the SOAP envelope and `colString` for the colon split. For the path walk, `dotToken` always means the current key's path and `dotTokenPrev` always means the previous key's path, in both branches. `builderFactory` replaces `factory1`. With that, the condition `dotToken.hasMoreTokens() && dotTokenPrev.hasMoreTokens()` and the `token.equals(dotTokenPrev.nextToken())` comparison read the same everywhere.

Nothing about evaluation order or values changes. Each tokenizer is still created from the same string with the same delimiter, and still advanced in the same order. The one-token skip of the previous path before the walk still happens. The empty-tokenizer reset on divergence now targets `dotTokenPrev` in both branches, which matches what `tknz2` did in the prefixed branch and `tknz3` did in the unprefixed one. Because the two branches are separate blocks of an if/else, declaring `dotToken` and `dotTokenPrev` in each does not clash. I still need to check that nothing else in the same method or enclosing scope is already called `envelope`, `dotToken` or `builderFactory`, since a clash there would either fail to compile or shadow something.

The edit is confined to this file. All the renamed variables are method locals, so no callers or other classes are affected. `signSOAPEnvelope` takes the envelope as a parameter and is unaffected by the local's name. Comments that describe the path walk, such as the "tns:order.item.qty" example, stay valid as they are.

A test should pin down that the serialized request is identical before and after the rename for a representative map. The map should include prefixed keys whose namespace equals the method namespace and keys whose namespace differs. It also needs unprefixed keys, sibling keys that share a leading path like "a.b" followed by "a.c", and paths that diverge partway. Running with `qualify` and `usePrefix` both on and off covers the namespace branches. The basic-auth header path should also be exercised. So should the response parse with the external-entity features set on the builder factory, to confirm that path still parses a normal response the same way.